In the presenter's live-video response handler, the parsed `LiveVideoBean` sits in a local called `startsLive`. That name suggests a different kind of object than what is actually parsed, which makes the callback flow harder to read. Rename it so it matches its type, with no change in behaviour.

Inside the `onNext` handling in `NewCourseTabPresenter`, the JSON string is logged and checked with `TextUtils.isEmpty`. It then passes through `JSONObject.parseObject`, and Gson turns it into a `LiveVideoBean`. The result is handed to whichever view is non-null: `newCopySowCatalogueActivity`, `newCourseFragment` or `newLiveLessonFragment`, each through `onScuess`. The local is named `startsLive`, which reads like a "start live" response rather than a live video bean. That is probably a leftover from a similar handler. I want the name to match the type, `liveVideoBean`, so readers don't confuse this branch with others.

This is a pure rename of a method-local variable, so nothing outside the block needs to change. All three `onScuess` calls must use the new name, or compilation fails. I'll leave the odd `onScuess` spelling, the discarded `parseObject` call and the catch block alone, since fixing them would widen the change. No new test is needed beyond confirming that the project builds and the existing callback dispatch still happens.